Each area's UI tests have their own way of answering the photo picker, the voice recorder and signing in a second user. The supervise tests use `Screens.photos`, `Screens.record` and `Screens.signIn(server, …)`. The project-check tests use local `addPhoto` and `recordVoice` helpers, and `ProjectAddTest` and `IntentScreensTest` repeat the permission and result-intent plumbing inline. Any fix to how a user picks photos or records voice has to be made in several places. We want one shared way to do these steps that every area's tests use, so the behaviour stays the same everywhere.

In this supervise detail test, photos come from `Screens.photos(activity, gridId, names…)`, which takes bare file names. Voice comes from `Screens.record`. Switching to the person in charge goes through `Screens.signIn(server, mobile)`. Other test classes have their own private copies of the same steps. `ProjectAddTest.addPhoto` grants CAMERA and storage permissions, taps the grid's first cell, writes a small JPEG-like file into the cache dir and feeds it back through `receiveResult`. The project-check tests do the same through `addPhoto` and `recordVoice`. The duplication is the cause: every area has re-solved the same picker and recorder interaction.

I'm moving this into `Backend`, which already owns the per-test server and waiting. It gets `photo(name)` to make a file, `pickPhotos(activity, gridId, File…)` to drive the picker, `recordVoice(activity, buttonId)`, and a `signIn(mobile)` pulled out of `upAs`. `signIn` uses the running server, so the second sign-in keeps the seeded data and needs no server argument. `pickPhotos` takes `File` arguments rather than names. Callers like `IntentScreensTest` already hold a file with specific bytes, and `ProjectAddTest` returns the file to check against the upload. `settle` also moves to `Backend`, since it only watches the UrlUtils and upload dispatchers.

Edge cases: several photos in one call, as with site1 and site2, and the grid's "+" cell, which probably moves after the first pick. I still need to check how `pickPhotos` finds the add cell each time. The tests should keep pinning down the upload results: two pictures stored, a voice file ending in `.amr`, and the "汇报督办成功" and "回复督办成功" toasts.